When the message being viewed disappears from the mail controller (for example, it is deleted elsewhere), refreshing the show-mail screen sets the held message to null while the old views stay up. Later code that touches the message can then fail. The screen should keep the last known message instead.

Right now refreshMessage assigns the result of getMessage(messageId) straight into the message field and only then checks for null. If the controller no longer has the message, the field is left null and the method returns early. The comment even says the screen keeps its old views. So the UI shows a message the activity no longer holds, and any later handler that reads message fields probably dereferences null. The fix is to fetch into a local, return early if it is null, and assign the field only when a real message comes back. That keeps the field consistent with what is on screen.

I prefer this over adding null checks at every later use of message. There are probably several such uses, and scattering checks would be easy to get wrong. The doc comment needs updating to say the previous message is kept. A test should cover refreshing after the controller returns null. It should pin down that the field still holds the earlier message, and that displayName is not recomputed.